In CVariable, the local holding the tracker list snapshot is named `iTrackerList`. The `i` prefix suggests an integer, but it holds an `Object[]`. That misleads anyone reading the hotspot-toggling code. Rename it so the prefix matches the array type, with no change in behaviour.

In the else branch of the hotspot setter, the code stores `hotspotActive` in `bHotspotActive`. It then copies `trackerList` into an object array and walks it, casting each entry to `CVariable`. Any tracker whose `isHotspotEnabled()` differs is forced to match through `setForceHotSpotEnabled`, and `cPaintThis` tracks which parent display needs repainting. The array is called `iTrackerList`. The file's naming seems to be type-prefixed (`b` for boolean, `c` for class instances such as `cPaintThis` and `cvTracker`), so `i` reads as an int and clashes with the loop counter `i`. I'm renaming it to `aryTrackerList` to match an array prefix.

This is purely a rename. The toArray snapshot, the loop bounds `i < length`, the cast and the repaint logic all stay as they are. I only need to update each use inside this method. Other files in the same sweep probably get similar renames. There's no behaviour to test beyond confirming it compiles and the existing hotspot tracking still works.